When a required Transaction argument is missing, TransactionExtractor's failure path uses a non-standard class-reference type and an opaque reflection call. It should use Kotlin's real class-reference API, so the code compiles against the standard Kotlin runtime and still produces the same error message naming the key and expected type.

Right now, when the transaction pulled from the arguments is null, the extractor builds a message that starts with "No argument with key=", then "DETAILS_TRANSACTION_KEY", then " and type=". It appends the class name by casting the result of Reflection.a(Transaction.class) to unnamed.ClassRef and passing that to AdapterBinder.appendClassName. The Reflection class is kotlin.jvm.internal.Reflection, but the cast target is a project-local type with an unclear name, and the method name a is unclear too. The clean equivalent in the Kotlin stdlib is Reflection.getOrCreateKotlinClass returning a ClassReference.

I switch the import and the cast to kotlin.jvm.internal.ClassReference and call getOrCreateKotlinClass. I keep the IllegalArgumentException and the message shape as they are. This only works if AdapterBinder.appendClassName accepts a ClassReference, so its signature probably needs updating in the same pass. Any other callers that cast to ClassRef still need a look. A test should pass arguments without the key and check that the exception message names the key and Transaction's class.